In the delegation view, deciding whether an account's name is rendered with the strict link or the ordinary link depends on a bare status value of 0. That makes the check hard to read and easy to break if status codes change. The check should name the active status it means.

Right now, getAccountNameLink in DelegationRemote compares account.getStatus() against the literal 0. When they match, it returns htmlHelper.accountNameLinkStrict(account). Otherwise it falls back to htmlHelper.accountNameLink(account). The 0 presumably stands for an active account, but nothing in the code says so. A reader has to know the status encoding, and if the encoding ever moves, this spot would quietly pick the wrong link.

The account synchronization package has an Acct class, and I believe its STATUS_ACTIVE constant names that value. I still need to confirm that it really equals 0. If it does, comparing against it keeps the behaviour identical and documents the intent. I'd rather reuse the shared constant than define a local one, so there is one source of truth. The only other edit is the import of Acct. A test should check that an active account gets the strict link and any other status gets the plain one.